The attachment upload manager refers to its Rx pieces by unclear names: a disposable typed as im.b_2, a subject fed through a(), an operator called l, a subscribe called z, and a completion callback nm.a_2.c. Nobody can tell what these calls do without digging. The upload chain should use the standard RxJava 3 types and operator names so it reads clearly, with the same upload behaviour.

Inside the uploader's apply block, AttachmentUploadManager requests an upload target, uploads the file, turns the response into progress events, and maps each event to an UploadState. Each state goes through perUpload, which sets uploadState and pushes it to stateSubject. An error becomes UploadState.Error(UploadFailure.ApiError(error)). The handle is kept in uploadDisposable so that cancel() can stop the chain. The types and calls that carry this are hard to read. I want to type the field as Disposable, call onNext on the subject, and write l and z as flatMap and subscribe. For the completion callback I plan to use Functions.EMPTY_ACTION, which lives in an internal RxJava package, so an empty lambda may be the cleaner choice. I keep the three-argument subscribe, and flatMap keeps false and Int.MAX_VALUE, so error and concurrency handling stay as they are. The p and k steps keep their names here and still need a look.

This only compiles if AttachmentUploader changes too. Its stateSubject has to be a PublishSubject so onNext exists, and its uploadDisposable has to be a Disposable. The view models and fragments that hold subjects and disposables need the same treatment. Tests should check three things: progress states reach stateSubject in order, a failure in any step ends as an ApiError state, and cancel() emits Preparing and then disposes the chain.